When a rewarded unlock ad is closed before its reward is earned, the loading overlay stays visible on pages that are not the constellations fragment, such as the event and list page. The user is left stuck behind a spinner. Closing the ad should always uncover the page.

Right now AdUnlockCallback.onAdClosed calls hideLoading only inside the branch where constellationsFragment is non-null. When the callback is built with an activity and a task, as the event and list page does, that field is probably null. Closing the ad there skips hideLoading, so the loading view stays VISIBLE. The fix is to call hideLoading unconditionally at the top of onAdClosed and keep openPaintingTask guarded by the null check. I could instead have the activity hide its own overlay, but the callback already owns showing and hiding the loading view, so fixing it in one place covers every caller. I still need to check that hideLoading tolerates the fragment-less construction.

In EventAndListJobsTest I will extend the existing flow. The test forces activity.loadingView to VISIBLE, then builds an AdUnlockCallback with the activity and activity.currentTask and calls onAdClosed. It then asserts the view is GONE. That pins down that the overlay is hidden when the event and list page made the callback.